The click handlers across the list adapters name their Intent variable `list`, even though nothing is a list. Several `filterList` parameters are named `yesterdayCalendarModels`, a leftover that has nothing to do with the data. These names mislead readers and should say what the values are, with no change in behaviour.

In the `New_Hadith_Names` row click handler, an Intent for `HadithBooksActivity` is built and stored in a local called `list`. The flag FLAG_ACTIVITY_NEW_TASK is set on it, the "title" extra is set from `names[position]`, and it is started through `mContext`. The name `list` suggests a collection, and that makes the code harder to scan. The same pattern repeats in the other adapters. I'm renaming the local to `intent`, which is the plain name for what it holds. I'm keeping the anonymous listener as it is rather than reshaping it, so the change stays purely cosmetic.

Nothing observable should change. The target activity, the flag, the "title" key and the value taken from `names[position]` all stay the same. The same rename goes into the other adapters that use `list`. In those, the `filterList` parameters named `yesterdayCalendarModels` become `filteredList`. Extra keys and values must remain untouched, because the receiving screens look them up by those exact strings. A test, if any, would check that the started Intent still targets the same activity, carries the same flag, and holds the same "title" extra.